Several screens read fields from Question under names that Question does not have today. The compact answer feedback checks whether a simple explanation should be shown. The full feedback shows a study tip. The official-question card wants the statement, its translation, the image list and a reviewed explanation. Right now these screens cannot get their data from a Question. Question should carry these values under the names those screens use, filled from the data it already holds, so the feedback and card views show the right content.

Question already keeps several parallel names for the same data. The review screen reads a and b, a saved word reads primaryText and secondaryText, and there are note, images, explanation and imageRef. All of them are assigned in the one constructor from italianText, chineseTranslation, imageFiles, whyCorrect and the rest. The compact feedback, the full feedback and the official-question card (LambdaContent kind 8) read names that Question lacks: hasSimpleExplanation, studyTip, statement, translation, imageUrls and customExplanation. The data exists; only the field names are missing.

I'm keeping with the pattern the class already uses. Each new name becomes a public final field, set in the same constructor from an existing argument. hasSimpleExplanation takes manuallyReviewedExplanation, since the simple explanation is shown only when reviewed. studyTip takes memoryTip. statement, translation, imageUrls and customExplanation take italianText, chineseTranslation, imageFiles and whyCorrect. Changing the callers to the existing names would mean touching each screen. Adding aliases matches how the class already serves its other readers. The constructor signature stays the same, so no call site has to change. Values are copied references, so a null memoryTip or whyCorrect passes through unchanged, and the readers probably need to handle that. The full feedback also calls new ComposeScreens helpers for the tip banner, rule image and keyword list, which are being added alongside.

A test should build a Question and check each alias against its source argument. In particular, hasSimpleExplanation should follow manuallyReviewedExplanation in both the true and false cases, and imageUrls should be the same list instance as images.